In the place search screen, typing while a search is still in flight loses keystrokes. Any keyword entered during a running search is silently dropped. The results then reflect an earlier, partial query rather than what the user actually typed last. Instead, the most recent keyword entered during a running search should be searched once the current one finishes. The results shown should always match the final text in the search box.

Right now `search` checks `isSearching`. When a search is running, the new word is simply ignored. `isSearching` is set in `onListRetrievingStarted` and cleared in both `onListRetrievedSuccess` and `onListRetrievedFailed`. So if the user types "par" and then "paris" before the first request returns, only "par" is ever searched, and the list never catches up. I want to remember only the latest word typed during a search, overwriting any older one, and not queue every keystroke. Intermediate keywords are stale by the time they would run, so a single slot is enough. A real queue would just send pointless requests. I also don't want to cancel the running interactor, because nothing visible suggests it supports cancellation.

When a search completes, I clear `isSearching`, then check for a pending word. If there is one, I clear it, call `search` with it and return without delivering the outdated result or error to `mView`. That avoids a flash of stale results. The failure path needs the same treatment, because a failed old query shouldn't surface an error when a newer query is about to run. I null the slot before calling `search` so a re-entrant path cannot loop. Note that `isSearching` only becomes true again in `onListRetrievingStarted`. That is probably called by the interactor, so I should check that it can't race. A test should type two words during one in-flight search, then finish it, and assert that only the last word is executed and only its results reach the view, on both the success and failure paths.